Tapping connect again while a connection attempt is still in progress should not open a second link to the AT device. Likewise, if a connect attempt is refused, the user should be able to try again and end up connected. Both cases need tests so they cannot regress.

Two connect-button problems in AtActivity need coverage. First, a double tap: I click connectBtn myself and then call the connect() helper, which probably taps again. The test then waits until the device has received "RD=Sensor:?", asserts that device.linkCount() is exactly 1, and checks that the green light is on. That pins down that the in-flight attempt blocks a second link. I still need to check that the activity really guards against this. If not, the guard belongs in the activity, not in the test.

Second, a refusal: I close the device before clicking, so the attempt fails. The refusal probably arrives as a message posted to the main looper from a background thread. So I poll, sleeping 10 ms at a time for up to 1500 tries, until the looper has pending work, and then idle it. After that I create a fresh At25Device with "HomeNet"/"secret", reconnect, and expect green. This confirms the failed attempt leaves nothing behind that blocks a retry.